The type we use to point at a user or a post by kind and id is called CroppedImage. That name says it is an image, but it is really a lazily resolvable reference. Anyone reading getUserByID, postByID, asResolvable, the feed code or the intent extras is misled by it. Please rename the type across the codebase so its name says what it is. Behaviour must stay exactly the same, including parcel extras and equality in tests.

In the Firestore database class today, getUserByID and postByID return CroppedImage<SocialUser> and CroppedImage<Post>, built from the CroppedImage.USER or CroppedImage.POST kind plus an id. resolve(kind, id) switches on those same constants and calls user(id) or post(id). The FEED_FOLLOWING branch casts each result of related(FOLLOWS, from = user.id) to CroppedImage<*> to collect author ids. Nothing here involves cropping or images. The type is a kind-and-id handle that gets resolved later, and the name hides that.

I'm going with a plain rename to ResolvableReference in the gf package and keeping the USER and POST constants, the constructor shape and the id property. Adding a typealias or a second class would leave two names for one concept, so I'm not doing that. The rename touches the AppDatabase interface signatures, asResolvable on Post and SocialUser, FeedSourceImpl's user constructor, and the activities that read parcelable extras, UserPostsActivity and AchievementPopupActivity. The SocialFeedTest imports and generic arguments change with them. The cast in the following feed still needs a look to confirm related actually returns this type and not some other Resolvable. Parceling probably depends on the class name, but extras here are only put and read by activities in this app, so that should be harmless. The existing tests should pin this down: asResolvable() equal to the parcelable extra, and a missing post id still showing the "not found" toast.